The novice guide loading screen gets the screen width through the `ServiceFactory` service locator in the aha util package. Other screens reach the same value through different service paths. We want this screen, along with its sibling guide and login screens, to read screen dimensions from one common utility. The Lottie animation should keep the same size, and these screens should no longer depend on the aha service layer.

Right now `NoviceGuideLoadingFragment` sizes its Lottie view like this. Inside `context?.run`, it asks `ServiceFactory.getInstance().getScreenUtils()` for the screen width. It subtracts 83dp on each side using `UnitUtils.dp2px`, and then derives the height from that width with a fixed ratio. The only reason it touches `ServiceFactory` is this one width lookup. The sibling screens go through `getScreenService()`, `appInfoService()`, `provideTextServices()` or `AhaUtils.getUtilProvider().getScreenUtils()` to get the same number. That spread is the problem: several routes to one value, all tied to the aha service layer.

I'll call `UIUtils.getScreenWidth(this)` from `com.bytedance.common.utility` directly. I'll drop the local `screenUtils` variable and the `ServiceFactory` import, and keep the margin arithmetic and the comments unchanged. The age, interest and login screens and the interest adapter switch to `UIUtils` the same way. A static call fits better than adding another wrapper, because the result is still computed only when `context` is non-null. One thing I should check is that `UIUtils.getScreenWidth` returns a type that still subtracts cleanly from the `dp2px` result. A test should confirm that the Lottie width on a 1080px, 3x-density screen still comes out to 582px, and that the 917px height still follows from it.